Across many activities, the private method that closes the screen is named checkClickInterval, though it never checks any click interval. It only finishes the activity, sometimes with a result code. The misleading name hides what back navigation really does. It should be renamed to describe its actual behavior.

In MwValidatedActivity, checkClickInterval just calls finishWithResult(10008). The header-left click and onBackPressed both route through it. The same method in the settings, registration, doctor, screening, tutorial and video screens only calls finish(). MwIpSucceedActivity's version calls finishWithStatus(10007). None of them measures time between clicks, so the name probably once promised debouncing that was never added. A reader hunting for double-tap protection would be misled.

I'll rename it to goBack in every activity, keeping each body exactly as it is. The distinct result codes matter to callers and must not be unified. I could have added real interval checking instead, but that is a behavior change nobody asked for. A plain rename keeps this reviewable. Each method is private, so only the in-class callers need updating. I still need to grep the project for any remaining checkClickInterval references. I also need to check that BaseActivity doesn't declare something with that name. A test should confirm that back and header-left still finish with 10008 here.